The view-binding classes cast every findViewById result to the declared view type, for example (TextView) rootView.findViewById(id). Those casts are redundant and add noise in every bind method, and linting flags them. The lookups should read cleanly without them, and nothing else about the bindings should change.

In A2xiysBinding's bind method, each required view is looked up inside the missingId block with an explicit cast. That covers tv_delete, tv_down, tv_edit, tv_title and tv_up, each assigned to a TextView local. findViewById is probably generic, returning a type inferred from the assignment target, so the cast does nothing. I drop the casts and keep everything else: the declared local types, the id assignment before each lookup, the null checks with break missingId, and the lookup order. The order matters because it decides which id is reported when views are missing.

Other binding classes repeat the same pattern, including ExpressionListBinding, RoleDialogBinding, TipDialogBinding, RecipeEditBinding and A846514Binding. They get the same edit so the style stays consistent. Before relying on inference I still need to confirm the project's compile SDK has the generic signature. A compile of all the bindings plus an existing inflate or bind test should show behaviour is unchanged, including the missing-view case.